The stored-preset queries filter ImagingSettings on the fields "showInPresetsMenu" and "_thermalIndexType". The model stores those values as `enabled` and `imageTypeName`. Because of that, presets turned off or set to bone tissue from the settings screen are not found by the preset-menu and bone filters. The stored field names need to match what the queries ask for.

Right now ImagingSettings keeps the enabled state in a field called `enabled` and the tissue type's name in `imageTypeName`. The preset selector queries probably build their Realm filters from string field names, "showInPresetsMenu" and "_thermalIndexType", so they never match the values the settings screen writes. Realm queries use the persisted field names, so the getters and setters alone don't help. I could rewrite the queries to use `enabled` and `imageTypeName`. But the queries are the side that gets consumed, and those names may also be used elsewhere. So I'll rename the stored fields to match them and leave the callers alone.

The public accessors keep their names: isEnabled/setEnabled and getImageTypeName/setImageTypeName now read and write `showInPresetsMenu` and `_thermalIndexType`. I'll add a short comment on each field explaining the odd name. Renaming persisted fields changes the Realm schema, so I still need to check whether a migration or schema version bump is needed for existing databases. Any other string-based queries on `enabled` or `imageTypeName` also need a look.

The test should store three presets through the normal save path. It then edits one to bone tissue and turns another off through the settings transaction. Finally it asserts that the visible-preset filter finds only the turned-off one and the bone filter finds only the bone one.